The app can only talk to the servers its DNS strategy and environment choose. For testing against a private or local backend, we need to point the whole app at one host: every API call, the IM broker, MQTT push, the domain-replaced URLs and the DNS lookups themselves. Today URLs come back empty before the strategy loads, raw host lookups fail, and domain replacement ignores any such setting. When an override host is configured in HostConfig, all of these should resolve to it, even before initialization. Without an override, behaviour must stay as it is.

Right now every URL comes from `strategy` or `domainHosts`. `getUrl` returns "" when `strategy` is still null. `getRawUrl` calls `strategy.getHost` directly, so it throws before init. `replaceDomain` rewrites URLs using the domain list it loads from AppSettings. The DNS service itself is built in init against the staging resolver when `HostConfig.getEnvironmentId()` is 1 and the production resolver otherwise. None of these paths look at an override host. Even if the rest of the app honoured one, DNS lookups and resolved URLs would still lead back to the normal servers.

The cleanest place to apply the override is at each of these entry points, before any strategy logic runs. I check `HostConfig.getOverrideHost()` first and return early when it is non-empty. I could instead inject a fake strategy or fake domain list. But that would depend on init having run and on the cache format, and it would mix test hosts into persisted state. An early return keeps the normal path exactly as it is and works before init.

One helper will derive each URL type from the single override string. PUSH becomes tcp://host:1883. IM_BROKER becomes the bare host, plus ":port" only when the override carries an explicit port. Every other API type gets the override itself, with a trailing slash ensured so retrofit base URLs work. If `Uri.parse` finds no host, which is what happens for a string without a scheme, I fall back to the raw override string as the host.

I also want a `getBaseUrl` alias and a `getHostForApi` that returns only the host of `getUrl(type)`. `getRawUrl` will use the latter under override, so it returns a host instead of throwing. In init, the override check goes ahead of the environment check, so the DNS API is built against the override's USERAPI base URL.

`replaceDomain` needs two cases. A value without "://" is a bare host, used for the gRPC hosts, and becomes the override's host. A full URL keeps its path and query while its scheme and encoded authority are swapped for the override's. This only works sensibly when the override includes a scheme, so I'll note that a full URL is what callers should configure. Empty URLs skip the override branch and fall through to the existing logic. I'll also fully qualify the two fastjson `JSON.parseObject` calls and drop the import, so the name `JSON` is unambiguous in this file. Callers elsewhere that build service URLs or read raw hosts probably need a look to confirm they go through these methods rather than caching hosts of their own.

Tests should cover `getUrl` under override for PUSH, IM_BROKER with and without a port, and an API type with and without a trailing slash. They should check that `replaceDomain` maps a bare host to the override host and that a URL with path and query keeps both while taking the override's scheme and authority. `getRawUrl` and `getUrl` should return override-derived values before init instead of throwing or returning "". With no override set, all of these methods and the environment-based DNS choice should behave exactly as before.